Reposting a saved status to WhatsApp from the image viewer is broken: the Repost intent targets the right package, but WhatsApp can't open the file it gets. Repost should hand WhatsApp the same content URI that Share already sends, so the image opens.

In the viewer, the Share button already sends an intent whose EXTRA_STREAM is a content URI ending in "/.Statuses/" plus the image name. The Repost button starts an activity aimed at "com.whatsapp", and today the test only checks that package. The stream Repost attaches is probably built some other way, perhaps a raw file path, which WhatsApp can't read. Rather than fixing a second way of building the URI, I want Repost to reuse the Share path. That keeps one source of truth for how a status file becomes a shareable URI.

The test should keep the package assertion. It should also pin down that Repost's EXTRA_STREAM equals the one in Share's wrapped intent. Comparing the two directly, rather than matching a string, catches any drift between them. Any grant of read permission on the URI should probably follow the Share intent too. The viewer's code that builds the Repost intent still needs a look to confirm this.